Choosing "unsubscribe" from the side drawer signs the user out locally whatever the server says. If the delete request fails, returns nothing, or the server refuses it, the app still clears the stored user id and sends the user to the subscribe screen, even though their account still exists. Unsubscribe should sign the user out only when the server confirms the account is deleted. Otherwise the user should stay signed in on the same screen and see an error saying the unsubscribe did not go through. This must hold on every screen that has the drawer.

Eight activities have their own copy of the unsubscribe task: WebLoadActivity, AvatarActivity, ChangeCredentials, AvatarListActivity, Homedetailsact, Favoritesdetailsact, Favoritesmainact and TopFiftyActivity. In each one, onPostExecute dismisses the progress dialog and then clears AppConfig.UserID and the "userid" preference without looking at status. The comments in these tasks say so: sign-out runs even when the request threw or returned no JSON, where status stays 0. Only status 1 means the server deleted the account.

Each task keeps its own status field and its own layout and dialog names, so I'm putting the guard inside each onPostExecute rather than pulling the tasks into one shared class. That is a bigger refactor than this fix needs. When status is not 1, the task makes the screen's main layout visible again, shows an alert with a new unsubscribe-error string, and returns early. The click handler probably hides that layout before the task starts. Its no-network branch has the same problem, so that branch also has to restore the layout before showing the network alert. The success path stays as it is.

The test needs the server to really refuse the delete. So I delete the account on the server first by calling the delete endpoint directly, and I write the id into the preferences explicitly. Then, for each of the eight screens, I pick drawer entry 9, confirm, and assert four things: the error alert appears, UserID and the stored preference are unchanged, no next screen is started, and the activity is not finishing. A second test checks that a successful unsubscribe from ChangeCredentials still goes to Subscribe and finishes that screen.